PublishCargoJobTest no longer compiles: the AppRun test helper's methods for waiting a set number of milliseconds and for handing one activity's result back to another now go by different names. Update the test so it builds against the current helper and still exercises the publish-cargo and reuse-saved-template flow as before.

The test opens the cargo board, taps the publish button, takes the new form activity and then pauses 300 ms via AppRun.pass before working with the form. Further down it opens the form again, pauses 300 ms the same way, opens the quick-template list, picks an entry and hands that activity's result back to the form with AppRun.returnResult. It then checks the cargo_info and cargo_endCity text views. The names pass and returnResult probably no longer exist on AppRun, because the helper now exposes later and resultTo for these two operations. That is the only reason the test breaks.

The fix is a rename at each call site: both 300 ms pauses go to AppRun.later, and the template-result handoff goes to AppRun.resultTo(templates, again), keeping the same order of arguments. I need to confirm that later(300) still blocks for roughly the same time rather than only scheduling work, since the next step clicks straight into the form. Other tests that use the old names, CargoBoardJobTest for example, probably need the same update. The assertions stay as they are: the form should still show "3.0 吨　12.0 方" and "苏州市 吴中区".